The home screen no longer builds now that the shared singletons and view models expose plain properties instead of getter and setter methods, and the navigation list is typed read-only. The home view model should compile again and keep the same behaviour: time zone, privacy list and navigation filtering.

Today the view model calls TorleliaSingleton.getInstance().setTimeZone(tz) and privacySingleton.setPrivacyList(...). Those singletons now probably expose timeZone and privacyList as Kotlin properties, like activeEventId and the schedule view model's eventDetails and searchQuery elsewhere. So I assign the properties directly. The value is the same, including the TorleliaTimeZone built from a null tz when the event is missing. The privacy list is still fetched on Dispatchers.IO.

For the inbox filter, navigationList is probably now declared as a read-only List. The code still has to clear it and refill it from tempList. I cast it to MutableList for clear(). If navigationList is a stable local, the compiler probably smart-casts it, so the following addAll compiles without a second cast. I still need to check that the runtime list is really mutable; otherwise clear() throws. A test should check that the singleton's time zone and privacy list get set, and that the inbox redirect item drops out of the sorted navigation list.